The "more options" panel no longer builds against the current shared room and settings libraries. The live-streaming callback now reports a reason for each state change, the device provider reports the local audio state separately from the combined audio/video state, and the shared settings expose the window style as a plain property. The panel should compile again and keep working exactly as before. The disconnect-audio tile should be seeded from the user's own audio state, the window-style tile and toggle should behave unchanged, and the interpreter warnings should land under the class's log tag.

This fragment sits on several shared APIs that have moved. It overrides `onLiveStreamingStateUpdated(roomId, state, url)` and calls super with those three values. When it creates the panel it seeds the disconnect-audio tile with `getAudioVideoState()` inside `FcrUIDeviceProvider.scope`. It reads and writes the window style through `getWindowStyle()` and `setWindowStyle(...)` on `FcrUISharedSettingDataSource.shared()`. In the interpreter path it logs with lowercase `tag`. None of this matches the current library surface, so the fragment breaks the build.

The live-streaming listener now carries a fourth argument, a nullable `FcrLiveStreamingStateUpdatedReason`. I will import that type, add it to the override, and pass it straight to super. The override only delegates, so forwarding the reason untouched is the correct behaviour. Null has to stay a legal value because the parameter is declared nullable. I am not adding any reason-specific handling here, since nothing in this panel reacts to live-streaming state changes.

For the audio tile, the tile is about disconnecting the user's own audio, so the local audio state is the right source. I will switch the seed call to `getAudioLocalState()`. The sibling more-options fragment is moving the same way: its live updates now go through a binder built around local audio state. Seeding from the same source keeps the first draw consistent with later updates. I still need to check that `updateAdapterAudioOption` accepts the type that `getAudioLocalState()` returns. If it expects the older combined state type, its signature has to follow.

The window style is now a Kotlin property, so both `updateWindowStyleItems` and `switchWindowStyle` will read `windowStyle` and assign to it directly. I could add getter and setter wrappers on the data source to avoid touching these call sites. I prefer not to keep two ways of reaching the same value. The logic stays as it is. The toggle compares the stored value with `WINDOW_STYLE_BIG_WINDOW`: if it matches it stores `WINDOW_STYLE_TOP_WINDOW`, otherwise it stores big window, and it shows the toast in both branches. The items method keeps its documented fallback, where top window or any other stored value shows the big-window option.

The logging change matters beyond compilation. Inside a Fragment, lowercase `tag` most likely resolves to the fragment-manager tag. That tag is nullable and describes how the fragment was added, not which class is logging. Using the `TAG` constant groups the two interpreter warnings ("not support interpreter" and "disallow use interpreter") with this class's other logs. I need to confirm `TAG` is actually defined and visible here. If it is not, the class needs a companion constant. The early returns around those warnings stay the same: non-main rooms and an explicit false from the ability check still leave the tile untouched.

For tests, first check that calling `switchWindowStyle` twice restores the original stored style, and that the toast fires each time. Then check that an unknown stored style makes `updateWindowStyleItems` show the big-window option. The disconnect-audio tile should be seeded from the local audio state when the panel opens. A live-streaming update delivered with a null reason should reach super without crashing.